When a row in the match-date response contains several match entries, the parsed list ends up with one entry per match, but every entry shows the last match's ball data. Screens that list matches for a date therefore show the same match repeatedly. Each list entry should carry its own match's ball data along with the row's zxitemid.

Today a "row" start tag creates one YczsMatchdate and sets its matchid from zxitemid. Each following "match" tag builds a fresh LotteryFootBall, sets it on that same object, and adds the object to matchdates. With two or more matches under one row, the list holds the same reference several times. Each setBall overwrites the previous one, so every entry reports the last ball. That explains the repeated entries.

My fix is to remember the row's zxitemid in a local matchid when the row tag is read. Then, for every match tag, I build a new YczsMatchdate, give it that matchid and the ball, and add it to the list. I keep one object per match rather than grouping balls under one object per row, because the list's shape and the "once per match" behaviour stay as they are and callers probably rely on that. The object created at the row tag becomes redundant, but it is harmless. A match tag before any row now yields an entry with a null matchid instead of a null-pointer failure. A row with no matches adds nothing, as before. A test should parse one row holding two matches and assert two distinct entries, each with the row's zxitemid and its own itemid.